The interstitial listener base class reads like it was copied from the full-video listener and never cleaned up. The field holding the GMInterstitialFullAd is called fullVideoAd, each callback copies the listener into a throwaway local called abstractAdListener, the best-eCPM variable in the load-info logging is called showEcpm, and the show-info logging method is spelled printSHowAdInfo. This makes the ad handling harder to read and easy to mix up with the real full-video path. Names should say what they hold, consistently across the sibling ad handlers, and behaviour must stay exactly as it is.

Right now InterstitialAdListenerBase stores its GMInterstitialFullAd in a field named fullVideoAd, and its constructor parameter has the same name. getPlatformId, getRitId, getEcpm, printLoadAdInfo, printLoadFailAdnInfo and the show-info method all read that field. The click, show, show-fail, closed, load-fail and ad-load callbacks each copy listener into a local abstractAdListener and then null-check and cast that local. None of it is wrong, but a reader who sees fullVideoAd in an interstitial class will look for a video ad that isn't there.

The fix is a rename. The field and constructor parameter become interstitialAd, matching the type. The abstractAdListener locals go away and the code uses listener directly. In printLoadAdInfo the result of getBestEcpm() was held in showEcpm, which clashes with the real show eCPM used later. I rename it bestEcpm so the two can't be confused. printSHowAdInfo becomes printShowAdInfo.

I'm dropping the local copies of listener instead of keeping them under a better name. The field is package-private and not final. A local copy would only matter if another thread could change listener between the null check and the call, and nothing in these callbacks suggests that is a concern. The instanceof checks already reject null, so the extra listener != null test is redundant. I leave it in because removing it isn't the point of this change. Every condition and call stays the same: the same FAdsInterstitialFullListenerImpl casts, the same onInterstitialAdShowFailed(adError.message) calls, the same early return when reference or reference.get() is null.

The sibling handlers are getting the same treatment so the naming matches across the family. BaseInterstitialListener renames its GMInterstitialAd field to interstitialAd and renames getEcpmPerMille to getRevenue. FullVideoAdHandler keeps fullVideoAd, since there it really is a video ad, and renames getEcpmInUnits to getRevenue. This class already has a getRevenue, so it already matches. NativeAdPresenter swaps slotId for scene and reorders its constructor arguments. That one is a signature change, not just a rename, so every place that constructs it needs a look to make sure placementId and scene go in the intended order.

Renaming printSHowAdInfo is one change here that can break callers outside this file. It is public, so subclasses or other code probably call it, probably from a show callback in the concrete interstitial listeners. I need to find every use and update it, or the build fails. If anything reaches it by reflection or by its string name, a compile won't catch that, so I should search the project for the old spelling. The field rename is safer but not free: interstitialAd is package-private, so any subclass or class in the same package that touched fullVideoAd must change too. The compiler will point those out.

Because behaviour shouldn't change, the tests should lock down what the callbacks produce, not the names. With a mocked GMInterstitialFullAd and a mocked FAdsInterstitialFullListenerImpl, onInterstitialFullClick should still call onInterstitialAdClicked. onInterstitialFullShowFail should still pass adError.message through. Once the weak activity reference is cleared, no listener method should be called. getEcpm should still return zero for a null ad or an empty pre-eCPM, and otherwise divide the parsed value by 100. The main check is that the module compiles with the renamed method and field.